The program guide grid passes each row a per-title string named "description", and CursorUtil.ProgramRow receives it as its first argument. What each row should get for its title is a thumbnail image URL, not a description. The grid plumbing should carry a title-to-thumbnail-URL map from the grid down to every row. Then the guide can show artwork for a program, and no piece of the chain can mistake that value for description text.

ProgramGridContent holds a Map called descriptions and hands it unchanged to ProgramItemsContent when it builds the lazy grid items. ProgramItemsContent looks up each program's title in that map. A missing title gives null, which goes on as the row's first argument to CursorUtil.ProgramRow. ProgramRowContent keeps the same value in a field named description for restarts. The value is meant to be a thumbnail URL, so every name along the chain misleads the reader. I could keep the descriptions names and only reinterpret the values. That would leave every reader and future caller believing these are text blurbs. So I'm renaming the field and constructor parameter in ProgramGridContent to thumbnails, and I'm changing the matching field, local variable, comment and class doc in ProgramItemsContent and ProgramRowContent to match.

The map stays keyed by title, and null for an unknown title still passes through, so ProgramRow has to handle a null thumbnail URL. I'll check that it does and doesn't try to load an empty image. Argument order is unchanged everywhere, so the recompose and skip behaviour stays as it is. Whoever builds the map and passes it into ProgramGridContent, and ProgramRow's own parameter, probably need the same rename and a check that they supply URLs. I'll look at those next. A test should check that a program whose title is in the map gets its URL at the row. It should also check that a title with no entry gives null.